When setting a ringtone, the service can leak the already opened input stream if creating the MediaStore entry or opening its output stream fails. The input should always be closed on that failure path, so file handles are not left open across repeated attempts.

Right now `SetRingtoneService` opens `in` earlier, then calls `getContentResolver().insert(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, values)` and `openOutputStream(sound)` with no protection. The try block that follows covers the copy loop, so it probably closes the streams on its own path. Any exception from insert or openOutputStream happens before that block and skips it, and `in` is left open. The same holds if insert returns null and openOutputStream then throws.

I'll declare `sound` and `out` up front and wrap both calls in a try. On failure it closes `in` and rethrows the same exception, so callers still see the original error. I don't fold the two calls into the existing copy try, because its cleanup would then touch an `out` that may never have been assigned. A test should make insert or openOutputStream throw and check that `in` gets closed and the exception still propagates.